Deploying a query table definition whose queryTableRef names a query table that does not exist (for example NO_SUCH_TABLE) does not fail cleanly. Resolving the reference never finishes, so the admin gets no usable refusal. Such a deployment should be refused like any other invalid definition: the validation (CWWBQ1003E) lists a finding saying the referenced query table 'NO_SUCH_TABLE' was not found (CWWBQ1010E). This matters because a typo in a referenced table name is an ordinary user mistake. It should produce a clear error, not a runaway resolution.

In QueryTableResourceImpl, resolving a cross-reference tries to load the referenced query table's resource, and catches the case where that load fails. Afterwards, if referencedResource is not null, it calls getEObject(uriFragment) on it. A failed load does not leave null, though. It leaves an empty resource registered under the referenced name. Looking the fragment up in that empty resource leads back into resolving the same name against itself, over and over. A reference to a table with no definition therefore never reaches the point where it is reported as missing.

The narrowest fix is to resolve only against a resource that loaded cleanly. I would require referencedResource.getErrors() to be empty as well as non-null, and leave target unset otherwise. Two alternatives come to mind. One is to evict the failed resource from the resource set. The other is to keep a set of names currently being resolved. Either touches more state, and either could change behaviour for other callers of the resource set, so I prefer the errors check. It also means a referenced resource that loaded with errors is no longer used for lookups even when it is partly populated. That seems right, because its content cannot be trusted. A resource with only warnings still resolves, since the check looks only at errors. I still need to confirm that a null target flows into the existing not-found reporting, which is probably where CWWBQ1010E comes from.

QueryTableTest should pin this down. It should deploy SHOP.MY_TASKS with a primary queryTableRef to NO_SUCH_TABLE and a column referring through it. The test should assert that the deployment is refused with CWWBQ1003E and that the output carries "CWWBQ1010E: The referenced query table 'NO_SUCH_TABLE' was not found". That shows the failed load is reported rather than resolved into itself without end.